The launcher's test classes open their Javadoc comments with labels such as "Job 1:", "Job 2:", "Job 6:", "Job 12:" and "Job 16:". These labels mean nothing to someone reading the suite and clutter each description. Every test comment should read as a plain sentence about the behaviour being tested, without the job number.

In this file, each test's Javadoc starts with a job tag. Examples are "Job 1:" on applicationStartsItsParts, "Job 16:" on wifiAutoConnectWithoutNetwork and "Job 2:" on homePagePlacesItemsAndSwallowsBack. The sibling test classes do the same: MyAppsTest uses "Job 6:" and StudyTest uses "Job 12:". The numbers come from a work breakdown that nobody reading the suite can see, so they add nothing. I want each comment to start with the behaviour itself. Where the text after the colon began in lowercase, I capitalize its first letter.

I am changing only the comment text. The test method names, assertions and setup stay exactly as they are, so the tests behave the same and no new test is needed. The only check is that the suite still compiles and runs. The job tags appear in several test classes, not only this one, so I will search the whole test tree for the "Job N:" pattern and clean every match in one pass. That keeps the style consistent and leaves no stray labels behind.